The random-access wrapper over content URIs leaks a temp file every time one is created, and it hides failures. Reads return -1 both at end of file and on I/O errors, so callers cannot tell them apart. Writes to a file opened read-only appear to succeed. setLength can grow a file but cannot shrink it. Length bookkeeping also goes wrong: writes past the end don't raise the cached size, and syncing a read-only block device resets its size to 0, which breaks reading partition tables. Errors should surface, lengths should stay correct, and nothing should be left behind.

RandomAccessFile's constructor needs a real file, so the class currently hands it File.createTempFile("temp-", ".tmp"). Nothing deletes that file, and close() only closes the content-resolver descriptor, never the superclass. Each instance leaves a "temp-" file in the temp directory and keeps a handle to it open. I don't need a real file here, only something openable. Opening the superclass on /dev/null creates nothing, and calling super.close() at the end of close() releases that handle too. Deleting the temp file on close would also work, but it still touches the disk on every open and still leaks if close is never called.

The read overloads catch every exception, log it through com.mbridge.msdk.video.signal.communication.b.s (the name is unclear, but it is the logging hook used throughout), and then fall through to return -1. The read(ByteArray) path is worse: when the channel reports end of stream, it throws an IOException on purpose just so the catch turns it into -1. I want end of stream to return -1 directly and a real failure to propagate. So the catch blocks keep logging and then rethrow, and the trailing return -1 goes away. The write overloads have the same catch-and-log pattern with no rethrow, which is why a write on an "r" URI looks successful. They should rethrow as well.

The recovery check before each write, `fOutCh?.isOpen != true`, is also true when fOutCh is null. On a read-only handle, every write therefore calls init again, which probably still leaves no output channel. I'll change it to `== false`, so re-init happens only when a channel exists but has been closed. With a null channel, the `?: throw IOException()` path raises an error, which now reaches the caller. setLength gets the same change.

setLength currently always positions at newLength - 1 and writes a zero byte. That can only extend the file. A smaller target just overwrites one byte inside it. I'll truncate when newLength is at most the current channel size and keep the one-byte extension otherwise. Equal sizes fall through to a harmless truncate. A negative length still fails inside the try. Afterwards it sets fileSize to the channel size, or 0 when there is no channel. That zeroes a perfectly good cached length, so without a channel it should keep the previous value. write(ByteArray) advances position but never updates fileSize, so length() and skipBytes() lag after an appending write. Taking the max of fileSize and the new position fixes that.

The block device's force() has the same zeroing problem. It sets fileSize from fos?.channel?.size() ?: 0L, so forcing a read-only device collapses its size and block count, and a partition table read afterwards sees an empty device. It should keep fileSize when there is no output stream. Other callers that relied on read returning -1 for errors, or on writes never throwing, probably need a look. They will now see IOExceptions.

For tests, the partition-table test should call force(false) on the "r" device before reading the table and still get the entry at 2048 with 6144 blocks. The random-access test should call setLength(500) on a larger file and check that both file.length() and access.length() are 500 and that byte 499 survives. It should also open the same file with "r", assert that write(byteArrayOf(1)) throws IOException, and then, after closing, check that the count of "temp-" entries in java.io.tmpdir is unchanged.